Several view and connectivity calls pass bare integers like 8, 0, 1 and "connectivity". Readers have to know or look up that 8 means GONE and 0 means VISIBLE, so comments were added to explain them. The code should state its meaning directly, with behaviour unchanged.

DelayedNetworkHideTask runs when connectivity has been gone for a while. It hides dingYueActivity's webView and notLoginLayout and shows noNetLayout, but it does this with setVisibility(8) and setVisibility(0). The same pattern runs through the network receiver, the all-day check listener and CityAddActivity. In the receiver, getNetworkInfo(1) and getNetworkInfo(0) and the "connectivity" service string are used as well. Explanatory comments try to make up for this, but the framework already has named constants with these exact values: View.GONE, View.VISIBLE, ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and Context.CONNECTIVITY_SERVICE.

I'll swap the literals for those constants and import android.view.View where needed. Because the values are identical, behaviour can't change, so a test only needs to confirm that each view ends up in the same GONE or VISIBLE state as before. The receiver's explanatory comment on the numbers becomes redundant. The one in CityAddActivity can probably go later too. Other files with the same literals still need a look.